The price-formatting helper that the app screens and their tests use to turn amounts into the strings shown to the user currently sits in a loose, unnamed package (`unnamed.PriceFormatter`). It should live with the project's other utilities under `com.lanlevan.xiaodangyanxuan.util`, named `PriceCountUtils`. Every caller needs to follow it: the withdraw screen, the invite-reward test, the checkout test, the auction-detail test and the help-sell entry test. Nothing the user sees should change. Prices on every screen must format exactly as before, and the tests must keep comparing against the same helper the screens use.

Today `InviteRewardActivityTest` imports `unnamed.PriceFormatter` and uses its `getPrice` to build the expected strings for several views: the invite screen's `rebateMoneyText`, and the withdraw screen's `canTransferTv`, `amountEdit` and `transferredTv`. `WithDrawActivity` uses that same helper to fill those views. It also uses it in its amount watcher, which clamps input to the maximum by comparing the typed value against `getPrice(amount)`. The formatter now moves to `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils`, next to utilities such as `KeyboardUtils`. That means this test and every other caller of the old class have to switch over.

I keep this a pure rename of callers, with the same method name and the same arguments. An alternative is a thin `PriceFormatter` left behind that forwards to the new class. That would keep two names for one thing, and the tests exist to compare the screen against exactly what the screen itself calls. It is cleaner if the tests and the activity both point at the one class. I also update the comment in `WithDrawActivity` that names the formatter, so it doesn't go stale. In the test I only replace the import and the call sites. The other `unnamed` imports there, such as `FloatImageStore`, stay as they are.

The edge cases matter because the assertions are exact string matches. Examples are `getPrice(0)` after everything is withdrawn and `getPrice(can)` filled in by "withdraw all". The new `getPrice` has to take the same long amounts and produce identical text, or these tests and the clamp comparison would drift. I still need to check that `PriceCountUtils.getPrice` has the same signature and output as the old method, and look for any remaining references to the old class in files I haven't opened. The existing tests already pin the behaviour down: invite figures, the withdraw flow down to zero, checkout totals with coupons and points, and auction bid prices. They should pass unchanged once they compile against the new class.